The "my chat groups" screen lists the groups a user has joined, but no test checks that its "添加" (add) control works. A user who taps it should land on the screen for discovering groups to join. That route should be pinned by a test so a regression shows up.

The helper in ChatGroupJobsTest opens MyChatGroupActivity and waits. It checks that "lantern club" is shown, then taps it and reads the group id from the next started intent's bundle. Nothing covers the "添加" button. So a broken wire from that button to ChatGroupDiscoverActivity would go unnoticed, because the flow only ever opens an existing group.

I'll add the check inside this helper because it already has the screen open and idle. I tap "添加" through Touch.tap on the decor view and assert that Screens.nextStarted returns an intent whose component class name is ChatGroupDiscoverActivity. That checks the target, not just that something started. The order matters. Screens.nextStarted probably consumes each started intent in turn, so the add check has to run and drain its intent before the group tap. Otherwise the later read of KEY_GROUP_ID could pick up the discover intent.

I still need to confirm that assertEquals and ChatGroupDiscoverActivity are imported in this file.